Every login in the same process registers another IM message listener, so one incoming message gets handled several times. It should be handled exactly once however many times the user logs in, because the duplicate handling grows with each login.

Right now registerImMessageListener builds a fresh anonymous TIMMessageListener on each call and passes it to TIMManager.getInstance().addMessageListener. The old one is never removed. A user who logs out and back in, or a LoginActivity that gets recreated, leaves one more listener on the singleton each time. Every listener then runs onNewMessages for the same batch. The anonymous instance also probably keeps the activity it was created in alive after that activity is gone.

I'll turn the listener into one static final instance and have the register method call removeMessageListener before addMessageListener. That makes registration idempotent without a flag to track. Removing first probably does nothing harmlessly if the listener was never added, but I should confirm that in the SDK. Being static, the listener can't touch instance members, so the onNewMessages body needs checking for any reference to the activity. A test should log in twice and check that one incoming message is handled exactly once.